AdsController configures and initialises the ads SDK through classes with unclear, meaningless names (m_2, c_2.a_2) instead of the SDK's public API. The setup is hard to read and fragile. It should use the documented entry points while keeping the same test-device configuration and initialisation order.

Right now the controller builds a list of three test device IDs and hands them to a builder reached through com.google.android.gms.ads.c_2.a_2, calling b(list) and then a(). The result goes to m_2.b, and after that m_2.a(context) runs. Judging by the comments, these are probably the request-configuration setter, the test-device setter, build, and SDK initialisation. But nothing in the names says so, and those opaque classes are not a stable surface to depend on. I want to use MobileAds.setRequestConfiguration with RequestConfiguration.Builder().setTestDeviceIds(list).build(), then MobileAds.initialize(context), and drop the n3.m_2 import.

Order matters here. The configuration must be set before initialisation so the IDs apply from the very first request, and I keep that sequence. The device ID list itself does not change. Other call sites that go through m_2 probably need the same treatment, so I still need to check them. A test should confirm the configuration carries exactly these IDs and is set before initialize is called.